The motion-streak blur in BlurEffects carries its own copy of a horizontal sliding-window box blur and a private clamp helper. BitmapBlurrer already has the same logic, and ShapeBlurRenderer has a third clamp. These duplicates can drift apart in edge handling or rounding. The streak effect should reuse the shared blur code and produce the same output as it does today, so there is one place to fix and test.

Right now the streak method takes radius = STREAK_PX * strength / 2 and a window of 2 * radius + 1. For each row it seeds running sums of a, r, g and b from a clamped neighbourhood. It then slides along the row, writing each sum divided by the window and swapping the leaving pixel for the entering one, with indices clamped to the row edges. That is the same algorithm BitmapBlurrer.blurPass runs generically over lines. It takes a length, a line count, a radius, a step between neighbours and a lineStep between line starts. So a horizontal pass is blurPass(in, out, width, height, radius, 1, width). That function is private today, so I will make it package-private. Its clamp is also private, and I will widen it the same way so ShapeBlurRenderer can drop its copy too.

I would rather reuse the existing pass than pull the streak loop out as a second shared helper. The generic one already covers both directions. I still need to confirm that blurPass builds its initial sums and slides its window exactly as the removed loop does, or the output shifts. A test should compare the streak output with the old per-row box average on small bitmaps. It should include strength values where the radius is zero, a radius larger than the width, and edge pixels that rely on clamping, including alpha.